LyricEntry has grown into the row model for every list screen: files, playlist entries, settings and menu actions. Its fields are still called index and label, yet they hold the row's kind/action code and its icon path. The names mislead readers of the browser, menu and test code, so they should say what the fields really hold.

Today LyricEntry carries a key, a value, an int index, a String label and an active flag, and has no setters. MenuCanvas already documents index as the row's kind or action code and label as the icon path. selectedType returns getIndex, the row painter loads getLabel as an image, FileBrowser.addItem groups entries by comparing getIndex values (with -1 and 7 handled specially), and ImageViewer steps to entries whose getIndex is 3, meaning images. The word "index" is easy to confuse with a list position, which addItem also uses through firstIndex. The fix is a rename and nothing more: index becomes type and label becomes icon, with the getters, constructor parameters and javadoc to match.

I am keeping the constructor's order and the field meanings as they are, so behaviour does not change. Every caller has to be updated. That includes the MenuCanvas javadoc and the comparisons in addItem. In addItem I am also renaming the parameters: index becomes type, and the misleading locked becomes active. The inserted entry still gets false for active regardless of what is passed in. ImageViewer's two loops and their comment need the same update. In the tests, SettingsTest should check getIcon for the tick image. BrowserTest's assertion on key, value, type and active should stay exactly the same and keep passing, which pins down that the renamed getter returns the same values as before.